The HTTP callback type lives in more than one package under different names, with inconsistent method names (onSuccess, onError, onFailure). Callers and implementers can't agree on one contract. We want one shared callback type with a clear response/failure pair, used consistently by the HTTP utility and the upload jobs.

Right now HttpUtil2 imports HttpCallback from core.http. It checks the status with getStatusCode2 and isSuccessCode, then calls onSuccess with the HttpResponse or onFailure with an HttpStatusException. Meanwhile the jobs import an HttpCallback from core.listener, and UploadWorkerCallback overrides onError. So the code is working against two different contracts. The name onSuccess also clashes with UploadResultListener's own onSuccess, which means "server returned 901". I'm consolidating on one abstract HttpCallback in core.callback with onResponse(HttpResponse) and onFailure(Exception). A non-success status still reaches onFailure, so "response" only means a successful status.

In HttpUtil2 I switch the import and call onResponse on the success branch. The failure path stays as it is. Every other implementer and call site of the old types still needs a look, and the old classes probably go. A test should check that a success code calls only onResponse, and that a bad status calls only onFailure with an HttpStatusException.